The NFXG apply-for screen no longer compiles against the shared libraries. The adapter class it uses for the financial-product list, the token call on ApiClient, and the method that looks up the NFXG pattern config on ATradeApp.config have all been renamed or replaced elsewhere. The screen needs to build again, load its list, fetch a token and submit applications as it did before.

Today ApplyForFragment builds its list from FinancialWareAdapter, passing the activity, the items and the handler. Its background thread calls apiClient.getToken(). When the result holds a TOKEN, it calls ATradeApp.config.getConfig(TradeMode.NFXG) to get the PatternConfig, then builds request params. The surrounding code has moved on. Other callers now use requestToken() on ApiClient and findPattern(TradeMode.NFXG) on the config, and helper.handleError has become helper.handle. So this fragment is one of several call sites that still use the old names. For the adapter, this screen is an apply list, and FinancialApplyAdapter is probably the apply-specific replacement. I need to check that it takes the same (activity, items, handler) constructor and behaves the same toward the handler.

I'm keeping the change to renames only. I could add wrappers with the old names, but the other call sites are already migrating, so going straight to the new names keeps everything consistent. The null check and the size and TOKEN-key checks on the result stay as they are, and so does the exception handling around the token call. The rest of this file still needs a scan for leftover old names such as handleError. A useful test mocks requestToken to return a TOKEN and asserts that the params carry it along with the NFXG config values. It should also check that a missing or empty result skips the apply request.